In Audio239055 and the other audio player activities, the colour-applying method's parameter name suggests a theme id. The value is actually a foreground colour, with -1 meaning "derive it from the toolbar theme". The parameter should be named for what it carries in all of them, so readers stop mistaking it for a resource id.

Right now applyThemeColors in Audio239055 takes a parameter called themeId. The body treats it as a colour: -1 means resolve R.attr.toolbar_theme and take its text colour into accentColor, and any other value is assigned to accentColor directly. The Javadoc above it already says the value is used as the accent colour itself. The name contradicts that, and someone could pass a style resource id by mistake. The sibling activities have the same problem under other names: statusBarColor, toolbarColor, colorPrimary, tintColorId, theme, accentColor0. I'm renaming all of them to foregroundColor, one consistent name that matches the meaning.

This is a rename only, and behaviour must not move. The -1 sentinel check, the assignment into accentColor, and the later toolbar_theme resolution all stay as they are. Opaque white shares the int value -1, so it still takes the theme path. Callers pass values by position, so none of them need edits. Comments that mention the old name, as in a couple of siblings, get updated as well. Existing tests should pass unchanged, with no new ones required.